The navigation action for opening the special day selection sheet from the add/edit cards screen implements an interface with an unclear name and exposes its bundle and action id through single-letter methods. Its hashCode relies on an opaque helper. It should speak the standard AndroidX Navigation contract directly, so callers can navigate with it in the usual way and the code stays readable.

Right now AddEditToSpecialDaySelectionAction implements e2.z_2. It builds its argument Bundle in a() from the values map, which holds selected_day_id from the constructor plus an optional source_type. It returns the action_addEditCardsFragment_to_specialDaySelectionSheet id from b(). Those names say nothing about their purpose. AddEditNavigationAction is moving to calling NavHostFragment.findNavController(fragment).navigate(...) with this object, so the class has to be a real NavDirections. The fix is to implement androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and leave the bundle-building logic as it is. The sibling actions for the image picker and the special day sheet are getting the same treatment, and I'll keep all of them consistent.

hashCode currently delegates to A.j.x with four arguments, and it is unclear what that helper does. Judging by the arguments, it probably folds them into the usual 31-multiplier form. I'll write that arithmetic out inline: start from (selectedDayId + 31) * 31, add the source type's hash or 0 when it is null, multiply by 31, then add the action id. A test should check that getArguments() holds selected_day_id and holds source_type only when it was set. It should also check that getActionId() returns the special day selection action id, and that equal instances give equal hash codes, including when source_type is null.